The action and loop shapes are recoloured through an ancestor test against the selected diagram. Each recolour also forces the shape fully opaque, which overrides any transparency set elsewhere. The wanted outcome is unchanged colouring with no forced opacity, kept consistent across both places.

The listener recolours a node's shape in two cases. One is when no diagram is selected in `EngineVariable.INSTANCE`. The other is when the node sits under the selected diagram and the engine is stopped or not refreshing. It tests "under the selected diagram" with `ToolUtilities.isAncestorContainedIn` over a singleton set, and before every `setBackgroundColor` it calls `setAlpha(255)` in both branches. I plan to express the ancestor test with `getSelectionWithoutDependants` on a two-element list of the selected diagram and the edit part. The edit part drops out of that result exactly when the diagram is one of its ancestors, so negating `contains(editpart)` gives the same membership test. I'll drop both `setAlpha(255)` calls so only the colour follows selection state.

The same condition and alpha calls appear in `CustomLoopShapeNodeEditPart`, so that file changes identically to keep them in step. One edge case needs a look: when the edit part is itself the selected diagram, the old check probably returned true, and the new one may not. A test should pin down three things: recolouring for a node under the selected diagram while the engine is stopped, no recolouring for a node under a different diagram during refresh, and that the shape's alpha is left untouched.